Saving from the audio cutter's save dialog produces the wrong file. When no start/end times are set, the cutter assumes the range is carried in the two bitrate fields and treats the original and chosen bitrates as seconds. The result is a clip cut at a meaningless point, or an empty one. The bitrate the user picked is never applied either. The save path should write the whole file, encoded at the chosen bitrate when it differs from the original, and copied or re-encoded as it is today otherwise. Trim export and the part files should keep working unchanged.

Right now buildCommand reads startTime and endTime. If either is null, it falls back to getOriginalAudioBitrate and getOutputAudioBitrate as the range. It then always emits -ss and -t built from toSeconds of those values. The class comment describes this as the save path's contract. The save dialog's two values are really the original and chosen bitrates, though, so a save would seek to something like "128" seconds and cut for "192 − 128" seconds. Or, when the chosen bitrate is lower, the duration clamps through Math.max to zero. And the chosen bitrate never reaches ffmpeg at all.

My fix is to stop reading the range from the bitrate fields. A null start or end now means "whole file": startSec and durationSec are zero and not used, and -ss and -t are left out completely. I could have kept the fallback and emitted "-ss 0.000" with a huge -t, but dropping the flags is cleaner and doesn't depend on the clip's length. The trim export and part-file paths still set startTime/endTime, so they keep the existing -ss/-t behaviour.

For the codec choice, a chosen output bitrate now takes precedence when it is all digits and differs from the original. In that case I add -b:a with a "k" suffix and let ffmpeg pick the container's default encoder, because a bitrate change can't be done with copy. If there is no bitrate, or it isn't numeric, or it equals the original, the existing rule applies: copy when the source codec is null or matches the output extension, otherwise encode. The digit check guards against labels or empty strings from the dialog. Comparing against the original avoids a pointless re-encode when the user keeps the bitrate. I also rewrite the class comment to match the new contract. The save dialog code probably already fills the two bitrate fields this way, but I should confirm it doesn't also set start/end.

Tests should cover three things. First, saving from cut mode writes the full-length file rather than a sliver. Second, choosing a different bitrate produces encoded output near that rate. Third, trim export still yields exactly the picked range. The new activity tests that drive the cutter with a generated 4 s tone and probe output lengths are a natural place to pin these down.